The multi-select popup still points at resources through the R.layout2, R.color2 and R.style2 classes, while the rest of the library uses the ordinary R.layout, R.color and R.style. It should resolve its page layout, white background and bottom slide animation the same way, so it builds and looks consistent with the other popups.

Today the MultiSelectPopup constructor inflates common_page_with_lv through R.layout2, colours the content view with R.color2.white, and sets the animation style from R.style2.AnimBottom2. It is unclear why these split resource classes exist. The sibling code, SingleSelectPopup and MultipleChoiceAdapter, is getting the same treatment, and new library classes such as UserSession and ExpandTabView already reference plain R.color and R.dimen. So the consistent fix is to point these three references at R.layout, R.color and R.style with the same resource names. I am not adding aliases or keeping the old classes working.

The names stay the same: common_page_with_lv, white and AnimBottom2. What I still need to check is that each of these resources is declared in the library's own res folders. I also need to grep the project for any leftover layout2, color2 or style2 uses. The real test is that the module compiles. After that, a manual check that the popup opens with a white background and the bottom animation is enough.